Launching the program with an empty command-line argument, or with a bare "-", crashes it during argument parsing with a string index exception. It should do neither. An empty argument should get the usual "passed argument not understood" warning, and a lone dash should simply not be treated as a -t or -p option.

Right now parseArg checks the first character with arg.substring(0,1). That call throws when arg is empty. If the argument gets past that check, the code compares arg.substring(1,2) against "t" and "p", and that throws when arg is exactly "-". The existing comment says as much. Both failures happen because fixed substring ranges are used without first checking the length. I'll switch to startsWith("-"), startsWith("t", 1) and startsWith("p", 1). These return false when the string is too short, so no explicit length guards are needed, and for normal input they mean the same as the old comparisons. After that fix the comment no longer applies, so I'll delete it.

With the change, an empty argument gets the "not understood" warning and returns 0. A lone "-" fails both option checks and falls through to whatever the code after the p branch does, so that tail probably still needs a look. The arg.length() > 2 checks and the substring(2) calls are unchanged and already bounded. A test should cover "", "-", "-t", "-tfile" and "-pfile", and confirm that none of them throws.